Several names in the cache and repository code are misspelled. Examples are getAlLSound, getAlLWallpaper and getAlLBattery, the isSyncFromSever parameter, and a doubled idIdCategory parameter on the sound repository. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly throughout, with no change in behaviour.

Today MMKVCache exposes getAlLSound, getAlLWallpaper and getAlLBattery, and its setters take isSyncFromSever. SoundRepository.getSound and its implementation name their category argument idIdCategory, which the implementation copies into a local categoryId after reading the cache. The cache merge helper getItemUpdate names its item parameter it. That reads like the lambda's implicit it inside forEach and makes the id comparisons hard to follow. In setListWallpaper, the wallpaper list is called listCategory. None of these is a logic bug. They are naming mistakes that have spread to every call site.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would keep the confusion alive. Every caller has to move together: the sound, wallpaper and battery repositories, the SoundRepository interface, the cache tests that call getAlLBattery and getAlLSound, and the comments that mention isSyncFromSever. Callers that pass setListSound's flag by name, as downloadSound does, break at compile time if they are missed, which is what I want. Callers that pass it by position, as the test does, are unaffected. Other callers of getSound or of the cache getters probably exist elsewhere and still need a look. The setters' merge and replace logic must stay exactly as it is. The existing cache test already pins down sync replacement, merge-by-id and sound replacement, so it should pass unchanged apart from the renamed calls.